The bottom sheet for choosing a binding platform does not build. It imports a platform listener and PopupInfo from packages that do not resolve, and it sets popup options through single-letter fields that mean nothing to a reader. The dialog should compile against the real XPopup API. Its popup behaviour should be readable and explicit.

Right now SelectedBindingPlatformDialog imports PlatformListener from a bare listener package and PopupInfo from ff. In its init block it assigns fields named v, u, y, c, b, M, K and e, whose purpose is unclear. PopupInfo actually lives in com.lxj.xpopup.core, next to BottomPopupView, so I'll import it from there and use its named properties. Those are enableDrag, isDestroyOnDismiss, animationDuration, isDismissOnTouchOutside, isDismissOnBackPressed, isMoveUpToKeyboard, isRequestFocus and hasShadowBg. I'll keep the values exactly as they are now, false/true/1/true/true/false/true/true in that order, so the dialog behaves the same. Mapping each letter to its property is the part I need to check carefully against the library.

PlatformListener needs a proper home, so I'm adding it under app.listener with an onPlatformSelected(index) callback. The index is 0 for the Miaobi account and 1 for the Zxhx account. Any other callers that import the old listener path probably need updating too. A test should pin down that the dialog builds and reports the correct index for each option.